Several test classes each carry their own copy of the code that posts a protobuf request the way the app does, collects the reply from either callback, and waits for it. The copies differ in how long and how they wait: some poll a fixed number of times, others wait on a condition. A missing reply surfaces as a bare null dereference. One shared way to make such a request and get the decoded reply is wanted.

Today CoreTest.loginCode builds a cs_rq_login body and hands HttpUtil.request the REG url, "post" and ProtoBufUtil.byteMerger(20789, body), with an anonymous CallBack whose callback and err both store the ProBuf in a one-element array. It then calls Phone.run(50) up to 100 times until the slot fills and reads getObj(). AccountTest, WorkTimeTest, ProfileTest and OrdersTest do the same thing with either that loop or until(), and OrderDetailTest already has a private ask helper returning the decoded object. If nothing arrives, got[0] stays null and the test dies with a NullPointerException instead of a clear message.

I will put one helper on Phone, next to run, until and open, taking url, message number and body and returning the decoded reply object. It keeps treating the err path like the success path, since callers inspect the return code themselves, and it should fail with a readable message when no reply comes. Each call site then shrinks to one line and casts as before; loginCode still asserts the reply is an sc_code. The unused HttpUtil import in CoreTest goes, and probably ProBuf, ProtoBufUtil, Robolectric, Dialog and File imports elsewhere need checking. Existing tests, including those using message numbers above 32767 such as 41780, should keep passing unchanged.